In VodVideoInfo, getVdnDuration and setVodVdnCallUrl use a generic `str` as their local variable and parameter name. The name says nothing about what the value means, which makes the code harder to read. I want both to use descriptive names, with behaviour left exactly as it is.

getVdnDuration starts a local `str` at "0". It replaces that with the video's total length only when vodVdnInfo is non-null, its video is non-null, and getTotalLength is not empty. Then it returns the value. setVodVdnCallUrl takes a parameter `str`, stores it in the vodVdnCallUrl field, and passes the same value to setVdnUrl on the superclass. Neither name tells a reader that one holds a duration and the other a call URL. I'll rename the local to `duration` and the parameter to `vodVdnCallUrl`. The parameter then shadows the field, which is fine because the assignment already uses `this.`. That matches the other setters in the class, such as setVodVdnErrorInfo.

This is a pure rename. The null and empty checks, the "0" default, and the call to setVdnUrl stay the same, so no callers need to change. Any test should confirm that "0" still comes back for a missing response, video or length, and that both URL copies still match after the setter runs.